The hospital list code still uses names copied from the doctor list. The adapter for "my hospitals" keeps its data in `list_doc`. Its view holder fields are called `docters_item_textView1` and so on, and they do not match the `hospital_item_*` layout ids they are bound to. The activity, the online hospital list and the data provider have the same leftovers. A reader has to work out which list is meant and which view each field fills. The names should say "hospital" and follow the layout ids, and the screen should behave exactly as it does now.

The adapter holds a `List<HospitalInfo>` in a field named `list_doc`. Its public accessors are `getList_doc` and `setList_doc`. `getCount`, `getItem`, `initDate` and the bind code in `getView` all read from `list_doc`. The `ViewHolder` binds `R.id.hospital_item_image2`, `hospital_item_textView2`, `hospital_item_textView2_2`, `hospital_item_textView3` and `hospital_item_textView4`. Its fields carry the doctor names `docters_item_image1` and `docters_item_textView1` through `docters_item_textView4`. The numbering is off as well: the field holding the "擅长" text is `docters_item_textView2`, while the view it binds is `hospital_item_textView2_2`.

Nothing here is a behaviour bug. The adapter most likely began as a copy of a doctor adapter and only the types were changed. The names now mislead readers. In the comments in `initDate`, the selection list is said to track `list_doc` in size, which reads as if it were about doctors.

I will name every holder field exactly after the layout id it is bound to: `hospital_item_image2`, `hospital_item_textView2`, `hospital_item_textView2_2`, `hospital_item_textView3` and `hospital_item_textView4`. I considered clearer names such as `nameText` or `levelText`, but matching the ids means a reader can go from field to layout without a lookup, and it fits how the other classes in this change name their injected views. The list becomes `list_hospital`, and the accessors become `getList_hospital` and `setList_hospital` to match. The comments that mention the old names need updating too.

The accessors are public, so every caller has to change along with them. `MyHospitalActivity.OnItemClick` calls `adapters.getList_doc()` to check whether the click landed past the last row, so that call must become `getList_hospital()`. The activity also has its own `list_doc`, `all_docters_list`, `my_docter_chooese`, `btn_my_docter1` and `hotDoc`, which I will rename the same way. `DataProvider.getinstant` and `selctAllHospitalInfo` are called from `selectAll`. If those are renamed to `getInstance` and `selectAllHospitalInfo`, every caller across the project has to follow. I should search for all uses of `getinstant`, `saveProblemItemInfo`, `saveProblemItemInfoDTE` and `saveHospitalInfoDTE` before renaming them, because they are probably used from the doctor screens as well. `OnLineHospital`'s holder gets the same treatment, and its `RatingBar` field becomes `ratingBar1` to match its id. The `dots2` field and id are already consistent and stay as they are.

Some things must not change. The static `isSelected` list is still replaced by each new adapter, and `initDate` still appends one `false` per hospital. `setList_hospital` still does not resize the selection list, and the comment keeps saying so. The same four text fields are still filled with the same prefixes, and `bitmapUtils.display` still loads the head image into the circle view. `@ViewInject` binds by id, not by field name, so renaming the fields does not change which views get bound. One risk is that reflection or a string somewhere refers to a field by name. I do not expect that with this library, but I should search for the old names as strings to be sure.

No existing test covers this. The check that matters is that the project compiles with no reference left to `getList_doc`, `getinstant` or `selctAllHospitalInfo`. A test would be worth having for the adapter: build it over a few `HospitalInfo` items, then assert that `getCount` and `getItem` return them in order and that `getIsSelected()` holds the same number of `false` flags. On the device, the "my hospitals" list should show the same name, ability, comment and level text and the same image per row. Tapping a row should still open `HospitalActivity` with the right extras.